Fixed-size gaps in this screen's rows and columns come from a spacer helper in `common.Spacers`. Other screens get the same kind of gap from their own `Spacers` classes, which live in different packages and use different method names (`space`, `spacer`, `Space`). We want every screen, this one included, to take its fixed gaps from one shared sizing helper. That way a gap is built the same way everywhere, there is one place to look when spacing needs changing, and the duplicate spacer classes can go. Layout must not change.

Right now this screen calls `Spacers.space` six times. Four calls are in a horizontal row with widths 8, gap (18), gap and 6, passing `6, 30` as the trailing arguments. Two are in a vertical column with height `gap`, passing `48, 29`. Each call takes the same eight-argument shape: width, height, a long, two nulls, the composer, and two ints that are probably changed-bits and default masks. The other screens I'm moving use that identical shape under other class names, so the cause is plain duplication and not a difference in behaviour. `app.util.SizeModifiers` already exists, and at least one screen already calls `SizeModifiers.spacer` on it. Its `sizeIn` has the matching signature, so I'll point every call there.

I'm keeping every argument exactly as it is, including the mask ints, instead of rewriting the calls into a modifier chain. The masks say which parameters take defaults. Changing them could change the resolved width or height, or the composer group structure. The comments depend on this: the two 18 gaps on either side of the field stay equal, both 9 gaps in the column stay equal, and `DetailText` stays a direct child of the row so its weight still applies. Only the import and the called name change, from `common.Spacers` to `app.util.SizeModifiers` and from `space` to `sizeIn`.

Other work: once no file imports them, the old `Spacers` classes in `common`, `widgets`, `components`, `util`, `android` and `app.widgets` can go, but I still need to check each one for remaining callers. I also need to confirm that `sizeIn`'s defaults match the old helpers' defaults for the `0L` and null parameters. For tests, a layout or screenshot check should fix the row's 8/18/18/6 widths and the column's equal 9 gaps. It should also show that the weighted `DetailText` still fills the leftover row width.